The customer service implementation no longer builds against the rest of the project. It still imports Authcode from the old com.sun.Common package, which the project is dropping in favour of its own utilities. It also calls ParseXMLUtils.xmlToListMap with an empty string, which probably no longer matches that method's current parameters. The class should compile again and keep behaving as before: the customer lookups and the two paged queries must still return every field of every returned row, along with the page-size data.

Today CustomerSvrServiceImpl gets Authcode from com.sun.Common. Each of its three query paths builds a ParseXMLUtils from the service result and calls xmlToListMap(""). Two of them put the resulting list under "rows" and then read PageSize from the "data" node. I think the empty string was a "no restriction" placeholder. If xmlToListMap now takes a String array or varargs, an empty string would become a one-element array holding a blank name. That could be read as "only the column named empty" and return rows with no fields. Passing (String[]) null with the cast makes it clear that no filter is meant. It also avoids the ambiguity that a bare null would cause if a single-String overload still exists. Before relying on this, I need to confirm in ParseXMLUtils that a null argument means "take all child nodes" and does not throw.

The Authcode fix is only an import change. The class now lives under com.priritor.gsinfo.core.utils.auth. I keep every call site as it is and assume the method signatures match, which I still need to check against the new class. The other callers of Authcode and xmlToListMap across the project need the same change, so I should search for them rather than fix only this file.

A test should feed a small XML response with several rows and columns through each of the three paths. It should check that every column appears in each LinkedHashMap in document order, that the row count is right, and that PageSize is still read from the data node. An empty result should give an empty list, not a null or an exception.